Several LiveData fields in the game's view model have names that don't match what they hold. For example, letterCountLive actually carries the stored word count. This makes observers like the download progress bar confusing to read and easy to wire wrong. The names should say what the data is.

In DownloadFragment, the progress bar observes model.letterCountLive. The comment beside that observer already says the bar counts words stored so far against the "de" word count. The field itself is backed by observeWordCount() on the DAO, so it is a word count, and "letter" is simply misleading. The same kind of mismatch runs through GameViewModel. wordsLive holds the list of GameState from observeGames(). messageIdLive is just the score that setScore posts. A few others have names that don't fit either. So I'm renaming the fields to match their data rather than adding comments to explain them: wordCountLive, gamesLive, scoreLive, and so on.

Every observer has to follow the rename. That covers this fragment, StartFragment, GameFragment, TopPlayersFragment, and DictionaryTest, which awaits the word count reaching 0. While I'm here, I'm also dropping DownloadFragment.INITIAL and StartFragment.initialValue, since they look unused. I still need to check for any remaining references before deleting them. This is a pure rename, so there is no behaviour change. The existing dictionary test, which waits for wordCountLive to be 0 after deleteWords, should keep passing.